The play/pause button still drives the player through the old `playerController` methods (`getPlayingItem`, `togglePlayback`, `play`). It has to use the shared player manager the rest of the app is moving to, so pressing it controls the same playback the service and notification act on.

The click handler in `PlayPauseClickListener` always resets the `PlayQueue` counter. It then asks `playerController.getPlayingItem()` whether something is loaded. If something is loaded and `paused` is false, it plays `currentItem` again with `PlayingType_Other`. If `paused` is true, it calls `togglePlayback`. If nothing is loaded but `currentItem` exists, it plays and then toggles. The toggle-based calls need to move onto the shared `playerManager`. The sibling listeners are getting the same treatment: `StopClickListener` switches to `notifyPause`, the seek listener to `playerManager.seekTo`, and `PlayToggleListener` to `getCurrentTrack` and `notifyPlay`.

I'll keep the branching exactly as it is and map each call one for one: `getPlayingItem` becomes `getCurrentTrack`, `play` stays `play`, and `togglePlayback` becomes `notifyPlay`. That turns the old toggle into an explicit play request, which matches the paused branch's intent. The inverted-looking `paused` check is still worth a look, but I'm not changing it here. The player class probably needs a `playerManager` field in place of `playerController`. A test should press the button while paused and assert that playback resumes.